Hovering the mouse over the plot window at a plain point, even one where the window reports spectral info through getInfoAtCords, should show no tooltip there. Tooltips should only appear when something actually warrants one, so the plot does not get cluttered or misbehave on ordinary mouse movement.

In the existing selection test, the window already reports "Spectr:2" from getInfoAtCords(null, 1, 1) once a spectral selection exists. getToolTipText for a plain mouse-moved event is probably not guarded, so it either returns text or fails when nothing tooltip-worthy is under the cursor. I still need to look at how the window builds its tooltip and whether it reuses the info-at-coordinates path. I want the tooltip path to return null unless there is a real reason to show one, instead of falling back to the general info string. Swing treats null as "no tooltip", which is the natural signal.

The test should pin this down right after the selection is made. It builds a MOUSE_MOVED event at (2, 2) on the window and asserts that getToolTipText returns null. That covers the case where selection data exists near the point but no tooltip should be produced. It also needs the assertNull import. Any tooltip-producing cases elsewhere probably need a check that they still return text.